When the start state is on, the expanded part of the onboarding form should show the shared onboarding local-card screen. It should stop using its own separate expanded content, so the local card and its connection error line match the rest of the onboarding screens.

Today FormSectionLambda passes an ExpandedContent lambda to androidx.compose.animation.a.g, driven by startState. That lambda takes flag, listener, keyHandler, model and totalState in that order. The connection error comment elsewhere now says the error shows under the local card in OnboardingScreens, not under ExpandedContent. So the content here should be the onboarding screen composable, ComposeScreenContent, which takes flag, model, keyHandler, listener and totalState. I keep the same lambda key, -1416487179, so composition identity does not change. The composer flags 1572870 and 30 also stay, and the secondary button and row layout stay as they are. I reorder the arguments rather than add an adapter, because it is a single call site.

I still need to check that ComposeScreenContent's parameter types match. model and listener swap places, so a wrong order might type-check and fail only at run time. Other callers of ExpandedContent may need the same move, or the class may now be dead code. A test should confirm that toggling startState shows the local card, and that the error text appears under it only when CoroutineClient.errorMessage is set.